The wbsc server setting in wht0110.properties is read from shared external storage, so any app with storage access can change which server this app talks to. It should be read only from the app's own files folder, where only the app writes.

Today TestCheck.CheckTest takes no arguments. It builds the path from Environment.getExternalStorageDirectory() and passes a FileInputStream straight to properties.load without ever closing it. Reading from getFilesDir() needs a Context, so CheckTest will take one. Wonhot.initCreate passes itself, and the tests pass runner.app. HttpUtil.address reads the same file for its own host and has to follow to the same folder, or the two settings drift apart. AppRunner currently writes the stub server's wbsc into external storage. It needs to write into the application's files dir instead. While I'm in here I'll hold the stream in a local and close it in a finally block.

If the file is missing, the FileInputStream constructor throws. That happens inside the existing try, which probably treats it as "no override", but that handler still needs a look.

A test should set Resource.WBSC_MOBILE_HOST to some other value and then call CheckTest with the app. It should assert that the host now equals the stub server URL that AppRunner wrote. That pins the reading to the app's own folder.